The view-model plumbing calls its owner-resolution and lazy-creation helpers through an unclear class, n6.c0_2. That hides the fact that these are the standard fragment view-model lazy utilities, which makes the code hard to read and trace. The calls should reference the fragment view-model helpers directly, everywhere.

Right now DefaultViewModelFactory resolves its owner with c0_2.b(this.ownerLazy), and then checks whether that owner implements HasDefaultViewModelProviderFactory to get its default factory. Several sibling lambdas do the same thing with c0_2.b: CreationExtrasProvider, CreationExtrasSupplier, ViewModelFactoryProvider, ViewModelStoreProvider and OwnerViewModelStoreSupplier. FateFragment and NewPelroTorDialogFragment build their delegates with c0_2.h. The name c0_2 says nothing about what it does. These calls really belong to androidx.fragment.app.FragmentViewModelLazyKt, so I am pointing the import and every call site at that class. I keep b for owner resolution and use createViewModelLazy where c0_2.h was used.

The logic itself does not change. The Lazy is still read on first invoke, so the owner is still created lazily. An owner without a default factory still falls back, to the empty extras or to the other factory path. Other files probably still import n6.c0_2 and need the same swap; I should search for that. A build should confirm FragmentViewModelLazyKt exposes b and createViewModelLazy with matching signatures. A test should check that FateViewModel still resolves and that the owner is not created before first access.